Several PhoneHomeKt helpers have names that misdescribe what they do. onFavoriteToggled just flips a boolean, onTierChanged just increments a counter, and onStateCleared sets a state to null. Callers such as StateThunk read as though they react to domain events. The helpers need names that describe their actual effect, and every caller has to be updated to match.

StateThunk picks a handler by kind and passes it the bound state. Kind 0 shows the setup sheet. Kind 1 calls onFavoriteToggled, which only negates a MutableState<Boolean>. Kinds 2 and 4 call onTierChanged, which adds 1 to a MutableState<Int> so that anything keyed on it is read again. Kind 3 calls dismissPrompt. Any other kind calls onStateCleared, which sets the value to null. The names suggest favourites, tiers and a cleared-state event, but the bodies are generic. I'm renaming them to toggleFlag, bumpRev and clearState so StateThunk reads as what it does. I'm leaving dismissPrompt and showSetupSheet alone because their names already match.

While I'm in PhoneHomeKt I'm also fixing other misleading names. updateSlotText becomes pickSimFor, onSearchResult becomes onListPermsResult, and getFilteredContacts becomes showContacts. Their call sites in PairCallback, PhoneHomeCallbackLambda and the dispatch class that calls getFilteredContacts need updating too. I'll also update the doc comment for the default branch. The dispatch stays the same: kind 4 still shares kind 2's handler, and unknown kinds still clear the state. A test should check that kind 1 flips the flag, kinds 2 and 4 each add one, and an out-of-range kind nulls the state.